When I run the export job with -EXCLUDEEXPORT, the toolkit prepares the export folder from -DIR but not the exclude folder from -EXCLUDEDIR. If that folder does not exist yet, the job probably cannot write its files. It should create the folder the job actually writes into.

Right now, before building TDTExport, the code calls mkdirs on value(opt, "-DIR", excludeDir). The comment says files go to the export folder, which may not exist yet. The flag passed to TDTExport is "1" only when excludeDir is non-empty and -EXCLUDEEXPORT is absent. I think that with -EXCLUDEEXPORT the job writes its output into the exclude folder, not into -DIR, but I still need to check TDTExport to confirm this. If so, a run that passes both -DIR and -EXCLUDEDIR creates the wrong folder, and writing into a missing exclude folder fails. When -DIR is absent, excludeDir is already the default, so that case happens to work.

The smallest fix is to pick the folder to create by whether -EXCLUDEEXPORT is present: excludeDir when it is, otherwise -DIR with excludeDir as the fallback. The arguments to TDTExport stay the same, so normal and update exports behave as before. The test helper's export() makes the current code's choice instead, using excludeDir only when dir is empty. A test should run -EXPORT with -EXCLUDEEXPORT, a fresh -EXCLUDEDIR and a separate -DIR, and check that the exclude folder exists and holds output.